When opening a stream URL fails partway, for example after the connection is opened but reading fails or times out, the HTTP connection is never released, so it leaks. Failed opens should clean up the connection while still reporting an I/O playback error.

Right now `open` declares the `HttpURLConnection` inside the try block. It sets a read timeout, fetches the input stream and content length, and then hands off to `read(c, in)`. If anything in that sequence throws, the catch block only schedules an I/O error on the `MediaInfo` at offset 1. The connection is out of scope there and stays open, so a bad or slow source leaves a socket behind each time. I'll hoist the variable above the try, starting as null, and in the catch disconnect it if it was assigned. The null check covers a URL that is malformed or an `openConnection` call that fails. I'm not adding a finally block, because on success `read` probably keeps using the connection and manages it, which still needs a look. The error scheduling stays unchanged. A test should point `open` at a failing source and check that the connection is disconnected and the I/O error is still scheduled.